When the puck has been sitting still on player one's half, for example waiting at the serve spot, dragging player one's paddle into it must still strike it. Nothing currently pins this down, so a regression where a resting puck stops reacting to the paddle could go unnoticed. Add coverage for this case.

The existing tests in GameScreenTest cover things like the hard bot striking the puck, but none checks a puck that has come to rest before the paddle reaches it. That case matters because a physics body that has been still for a while may be treated differently from a moving one (a sleeping Box2D body is the likely risk), so a hit that works mid-rally could fail at a serve. I only need a test here; the game code stays as it is unless the test exposes a problem.

I drive it the way a player would: a real touch down, drag and release through the screen, with HeadlessHarness advancing time, rather than setting velocities by hand. First I park the paddle at y 5.4, just below the serve spot, and let two seconds pass. Then I assert the puck sits exactly at (4.5, 6.4) and hitByMallet is still false, so the later hit cannot come from the setup. Then I drag the paddle up to 7.3 over half a second, release, and assert hitByMallet is true and the puck's y has moved more than 0.1 from 6.4.